Constraint names built from long table names are trimmed by character count. When the names hold multi-byte characters, the trimmed name can still exceed the database's identifier limit, which is counted in bytes, and DDL fails. Trimming should respect the byte limit and never split characters.

Right now getTrimmedConstraintName walks the string by code point but compares the char offset against BREAK_FOR_CONSTRAINT_NAME_AT_LENGTH. It also appends longName.charAt(charIndex) with a separate counter that advances once per code point. So for text with supplementary characters it appends only one UTF-16 unit per code point, splitting surrogate pairs and drifting out of step. And because it counts chars, not encoded bytes, a name of accented or CJK characters can be several times the byte limit the database enforces.

I'll keep the code-point loop but add up the UTF-8 byte length of each code point, stopping once that sum would exceed the constant. I'll append the whole code point, so pairs stay intact. I'll use UTF-8 explicitly rather than the platform default. Tests should pin down a pure ASCII name, which is cut at the same length as before. They should also check a name of multi-byte characters, whose result's UTF-8 length never exceeds the limit, and that a four-byte character at the boundary is left out whole, not split.